In SimpleAdViewBinder.bindAdData, each findViewById result is cast to TextView or ImageView explicitly. With the current SDK's generic findViewById those casts add nothing and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly without warnings and behave exactly as before.

In bindAdData I look up four views: namo_ad_text and namo_advertiser_name as TextView, namo_advertiser_icon and namo_ad_image as ImageView. Each result gets a null check, then the matching adData loader is bound into it. Every lookup carries an explicit cast. Since findViewById became generic, the compiler infers the type from the variable being assigned, so these casts are redundant and the tooling flags them. I drop the casts and keep the declared types. The type check still happens at the assignment, so a mismatched view still fails there as before. The null checks and loader calls stay exactly as they are.

This relies on compiling against an SDK whose findViewById is generic, which I believe is already true but should confirm in the build config. No behaviour changes, so the existing binding tests, including the ones where a view id is missing, should pass unchanged.